Some local variable names in the HemaUiParser readiness checks say the wrong thing. In bannerContentReady, the node two levels above the banner is called a "top form" although it is the area whose children are searched for the content block. In the truncated-card check, the card's body view carries a misspelled name ("renderered"). This naming makes the layout heuristics harder to follow and review. I want names that describe what each node is, with behaviour unchanged.

In bannerContentReady I look up the node at banner.path.dropLast(2) and filter its children for the single android.view.View that starts at or below banner.bottom, is not the banner's own parent, and intersects the screen. That node is the scrolling container that holds both the banner's parent and the document, so "topForm" points the wrong way. I'll call it scrollArea. In the card check, "renderered" is the card's one View child, whose emptiness decides whether the card still counts as an unrendered fragment. Later its top offset inside the card is compared with fullBody's offset in each reference card. "body" fits that role and reads naturally next to fullBody.

This is a rename only. Every comparison stays as it is: card.bottom must equal contentBottom, the body must have no children, and the offsets must match exactly. Both names are local, so only the uses inside those two functions change, and nothing outside the file depends on them. Related renames elsewhere in the project follow the same idea and need no changes here. Existing tests for banner readiness and for excusing truncated cards should pass without edits. No new test is needed, because the behaviour does not change.